The "delete all data" developer tool in our preferences screen silently swallows an InterruptedException while it waits for the server-side delete to finish. When that wait is cut short, nothing is recorded, so debugging becomes guesswork. The same block also crams its callbacks onto single lines with no override markers. It should report the interruption and be readable like the rest of the codebase.

Right now the delete-data handler builds a DeleteDataAPI with an anonymous APICallback whose four methods (onException, onAPISuccess, onAPIFailure, onNetworkFailure) are empty one-liners. It runs serverDelete.call() on a new thread and joins it inside a try whose catch ignores InterruptedException. After that it clears the default SharedPreferences, removes all items from DataManager and stops the core services. The real problem is the empty catch. If the join is interrupted, local data still gets wiped while the server delete may still be running, and we get no hint of it. I'll print the stack trace in the catch. That keeps the current flow, since local cleanup still follows, and makes the interruption visible. Restoring the interrupt flag or aborting the local wipe would change the tool's behaviour, and I don't want that here.

While I'm in the block, I'll add @Override to the callback methods and to run(). That way the compiler checks that they really implement APICallback and Runnable. I'll also expand the bodies onto separate lines. The callbacks stay empty, so behaviour is otherwise unchanged. Nothing outside this block needs to change. A test would only need to confirm that local data is still cleared after the join, interrupted or not.